The profile screen cannot show or save a person's gender. The field it uses for this has only an "unspecified" value, so gender is never shown, saving ignores it, and the school's gender for a person never reaches the profile. The profile should load, show and save female, male or other.

Today SourceType has the single value UNSPECIFIED, and its doc comment calls it the source of a person's record. The profile's save, though, checks it as the person's gender, and UNSPECIFIED is the case where the save asks the user to give one. With nothing else to pick, a gender can never be carried through. I'll add FEMALE, MALE and OTHER and rewrite the doc comment to say the enum is the gender the save checks, with values matching model.Gender by name. I'm mapping by name, not by ordinal or a separate lookup table, because the other code converts with valueOf on the name in both directions.

That means every SourceType name must also be a Gender name, and the reverse. Otherwise valueOf throws when loading a signed-in person or when the save converts. I should check that model.Gender has exactly UNSPECIFIED, FEMALE, MALE and OTHER. A test should round-trip each value through both conversions. It should also check that a person saved with a gender keeps that gender, and that a missing or unknown gender from the school falls back to UNSPECIFIED.